In TapTapManager, some parameters are named as if they were member fields. The dialog parameter of tapLogin and reportTapInfo is called mDialog, and the Context parameter of getTapInfo is called mContext. The m prefix is how this codebase marks instance fields, so these names mislead readers about where the values come from. Rename these parameters to plain local-style names and keep behaviour exactly as it is. The same naming cleanup is being done in other manager classes.

Right now tapLogin(Activity, PopWebViewDialog mDialog) captures mDialog in the anonymous login callback. On success it passes mDialog, along with the serialized Profile JSON, to reportTapInfo. That method also names its parameter mDialog and calls mDialog.refresh() inside its HTTP success handler. getTapInfo takes a Context called mContext and passes it straight to HttpClient.getInstance().httpPost. None of these are fields. Because of the m prefix, though, a reader would expect to find member variables with those names on the class, which is misleading.

The fix is a straight rename. mDialog becomes dialog in both methods, and mContext becomes context in getTapInfo. Every use inside the method bodies has to follow, and that includes the references captured by the anonymous inner classes. Those still compile because the parameters stay final, or effectively final for the context one. I'm not adding a field or changing any signature type. Callers pass arguments by position, so no call site needs to change. mTapInfoCallBack really is a field, so it keeps its prefix. Before renaming I should check that TapTapManager has no real field named mContext or mDialog. If it did, the old parameter was shadowing it, and the rename would expose that field to any reference I miss. Carefully renaming every use avoids that.

Behaviour must stay identical: the same request parameters, the same callback order, and dialog.refresh() still called on success. The test needs nothing new. The project should compile, and an existing manual or instrumented TapTap login flow should still refresh the dialog and call authSuccess as it does today.